Three problems on the confirm-order screen need fixing. If the address picker returns without a default address, the app crashes. If the user taps submit without an address, or the product is missing, a toast appears, but the submit button stays unresponsive until the screen is reopened. And when the partner-join option is shown, the order is always sent as a partner join, even if the user has not ticked the box. Submitting should reflect what the user chose and should never lock the user out.

In the activity-result handler for result code 103, I read the `default_address` extra and call `getSh_id()` on it straight away. A few lines later the code checks `default_address == null`, so null is clearly expected here, yet the earlier call crashes first. Guarding the assignment so `address_id` becomes null in that case is enough. The existing `TextUtils.isEmpty(address_id)` check in submit then treats it as "no address", and `refreshOrderMessage()` still runs with that null.

The submit path evidently makes `tvSubmitOrder` unclickable before it runs, which stops double submits, and the order request probably makes it clickable again when it finishes. But the two early exits, the missing-address toast and the "商品不存在" toast, never send a request, so nothing restores the button. I'll call `tvSubmitOrder.setClickable(true)` in both branches rather than move the disabling step. Moving it risks reopening the double-submit window, and I'd still need to confirm that each request callback re-enables the button.

When `sh_join_partner_show` is "1", the price callback forces `is_join_partner = "1"` no matter what the checkbox says. It should follow `checkPartner.isChecked()` instead. The checkbox listener probably updates the field too, but this callback runs on every price refresh and would overwrite the choice. Tests should cover a null address result with no crash, the button becoming clickable again after each toast, and an unchecked partner box sending "0" after a refresh.